The course details screen is hard to read and keep working. Its request chains call methods with unclear one-letter names, the share popup is built through an unclear type with an unclear field and method, and common helpers such as JSON conversion, the presenter base, event messages and toasts are imported from packages that differ from one screen to the next. I want this screen to use the real library API names and the same shared helper locations as the other screens. Nothing the user sees or any network request should change.

Right now every request on this screen is wired the same way. The code gets an API call from CommonUtils, calls `.b(YzbRxSchedulerHepler.handleResult())` on it, and then `.a(callback)`. This pattern shows up in getCourseItemInfo, getUserJoinCircle, getItemOrderDetails, receiveFreeCourse and the training-money request made on every resume. handleResult is clearly a scheduler-and-result transformer and the argument to the second call is a subscriber. So by their roles `b` is RxJava's compose and `a` is subscribe. The names are unclear, and a reader has to work that out at each call site.

The customer-service click has the same trouble. It builds an `h.t.b.c.c_2`, assigns it to `popupView.b_3` on a ShareWechatPop, which is a BasePopupView, and then calls `r()`. In the XPopup API a BasePopupView holds a PopupInfo in its `popupInfo` field and is shown with `show()`, so I'm swapping those in. I'll use the fully qualified `com.lxj.xpopup.core.PopupInfo` at that spot rather than adding an import, so the change stays local. I'm keeping the same constructor arguments to ShareWechatPop: type 9, the same title, link and description.

The imports are the other half. JsonUtils, BasePresenter, EventMessage and ToastUtils come from packages here that don't match the other screens going through the same cleanup. Those screens point at `app.util` for JsonUtils, EventMessage and ToastUtils, and at `com.taltevan.base.common.BasePresenter`. I'll point this screen at the same places, since one place per helper is what keeps these screens consistent. I still need to check that `JsonUtils.toJsonBody` exists on the class in `app.util` with the same signature, because getCourseItemInfo depends on it.

I'm not changing anything else about the chains, only the method names. The order stays the same: compose, subscribe, then `addSubscription(callback)` where it was already called. The calls that never registered their callback, getCourseItemInfo and the training-money request, still don't. Tidying that is a separate question. The comment on the resume path still holds, because the training-money request still goes out each time the screen comes back to the foreground, such as after the purchase screen closes. The branch that skips the course-item request and calls showCourseDetails directly is untouched. So is the `userType` setting in the request map.

The same renaming is going on in nearby classes. CourseAndMaterialActivity's request chains move to Flowable with compose and subscribe, and its load-state holder moves to LoadSir's LoadService. FindResumeTalentsFragment's adapter moves to BaseQuickAdapter with its real field and method names. The conversation screen's imports now use the shared helper packages and the real adapter and picture-selector types. I'll keep this file in line with them so the whole module compiles against one set of names. Any remaining callers of the old helper packages elsewhere still need a look before those packages can go.

For checking, the build has to compile against the real RxJava, XPopup and shared helper classes. After that I'd check behavior on a device. Opening the screen should fire the course-item request when that branch is taken. Join, order-details and free-course actions should each reach their callback once. Resuming should send the training-money request again. Tapping the customer-service entry should show the share popup with the same text and link. Leaving the screen should still dispose the subscriptions that are registered.